When no password is set and the user taps the password entry in settings, the app should ask which lock mode to use before setting one up. Choosing pattern should open the keyguard in pattern mode for setting a new password. This path has no test coverage today.

In PasswordTest, the keyguard flows are exercised by starting the keyguard activity directly, for example typing a number twice and then the safety question. Nothing tests what settings does when the user taps tv_setting_password while no password exists. In that case the app is expected to show a dialog for choosing the mode, and a mistake there would go unnoticed. I am adding a test that builds SettingActivity, clears the activities started during setup, and clicks the entry. It then clicks tv_pattern in the latest dialog and checks the started intent.

The test should pin down three things. The target is KeyguardActivity. The "keyguard_mode" extra is KeyguardMode.PATTERN. The "display_mode" extra is 1, which I take to mean setup mode, the same value the number test passes. Clearing the started activities matters, because setup may already launch something and an unrelated intent would be read by mistake. I rely on the base test state having no password saved. That probably holds, but it still needs a look.